The classifier and feature IDs for the expm metamodel are written as bare integers in several places. They appear in the package's class creation, in the cases of ExpmSwitch.doSwitch, in the dispatch of the semantic sequencer, and in NumImpl's notifications and eGet/eSet/eUnset/eIsSet. Each copy has to agree with the others by hand. If the metamodel is renumbered, a copy can silently drift. The result is the wrong case method, or a ClassCastException in the sequencer. Every use should follow the package's declared IDs, so that numbering has a single source of truth.

Today createPackageContents passes literal numbers to createEClass, createEAttribute and createEReference. The classifiers are numbered 0 through 10, from EM up to Sensor. Feature positions are also literals, for example 0, 1 and 2 for ComposedExp's op, left and right. The comment above the block says ExpmSwitch.doSwitch dispatches on these same numbers. The sequencer's comment warns that its case labels must follow any renumbering or its casts will fail. So the same integers live in at least four files with nothing linking them. A reorder in the package, such as inserting a classifier, would quietly break the dispatch everywhere else.

The fix is to name each ID once and have every user refer to that name. The names go in ExpmPackage: EM, EXPRESSION, COMPOSED_EXP and the rest, with feature IDs like EM__NAME, EM__EXP, COMPOSED_EXP__OP, NUM__VAL and SENSOR__NAME. Here I swap each literal for its named counterpart. Each value has to match exactly what it replaces, so behavior stays identical: EM is 0, SENSOR is 10, COMPOSED_EXP__RIGHT is 2. The order of the create calls stays the same, and I keep the explanatory comment. Because these are compile-time constants, they remain legal as switch case labels in ExpmSwitch, the sequencer and NumImpl. Those files change alongside this one.

I still need to confirm that ExpmPackage declares every one of these constants with the right values. A test should check that getEM().getClassifierID() and the other classifier IDs equal their constants. It should also check that a Num's val feature ID equals NUM__VAL, and that doSwitch on a Num still reaches caseNum.